On the funding form, tapping one of the funding-round stage chips throws an IllegalStateException, because the chip's click callback has no handling. Tapping a stage should hide the keyboard and set the project's funding round to that stage, so users can pick a round instead of typing it.

Today ClickLambda.provide only handles kind 0, the activity editor's date dialog confirm. Every other kind throws IllegalStateException saying the kind "is not written". The stage chips built by ScreenContentLambda kind 12 create a ClickLambda of kind 13, so any tap on a chip crashes. Kind 12 now works with a ProjectPhase, and ProjectUiState gains a round field with a setRound on ProjectPhase. The round card reads the round from that state, so the chip only needs to go through setRound.

I'll add a kind 13 branch that runs before the kind 0 guard, so it doesn't trip the throw. It casts first to SelectionHandler and calls hide(), casts second to ProjectPhase and calls setRound with third as the String, then returns Unit.INSTANCE. Keyboard first, then state, matches the intended order. I also update the class comment. A test should pin down that a tap leaves the state's round equal to the chip's stage, that hide is invoked, and that kind 0 still behaves as before.